In the `queslahemofilia` activity, the local `JsonReader` that loads the `Textos` translations is named `reader1`, though it is the only reader. The sibling activities use the same pattern. The name should read plainly and match across screens so the setup is easier to follow. Behaviour must not change.

Today `onCreate` reads `LANG` from the "Storage" preferences. It then builds a `JsonReader` called `reader1` and calls `Traducciones(LANG, getApplicationContext())` on it to get the `Textos` object that fills `Q01` and the other views. The trailing "1" suggests a second reader exists, but none does. The same code is copied into `modoherencia`, `tiposhemofilia`, `recomendacionesfinales`, `manifestacionsangrado`, `rehabilitacion` and `quehacersisangras`, so I will rename it to `reader` in all of them together and keep them uniform.

This is a local rename only. It covers the declaration and its single use in each `onCreate`. I should still search each class for any other use of `reader1` before renaming. Nothing else should change: the same language string and context go in, and the same `Textos` comes out. A missing key still makes `getAsString` fail on null, as before. No new test is needed beyond checking that each screen still compiles and shows its translated text.